The profile page's menu rows show no labels: a user can't tell which row opens orders, clients, quotes, team, coins, personal info, coin details, about, plans, reservations, invites, place-order or the tutorial. The invite QR code image is also empty. Each row should show the Chinese label for what it does, and the QR code should display, so the page can be used without guessing.

On the profile screen, the test already checks the integral value, the VIP badge resource and that text_edit is visible. Nothing checks the menu rows. Each row, such as percentLinerar_order, linear_price or percentLinerar_tutorial, is a ViewGroup whose first child should be a TextView with its label. Today those labels probably come out empty, or the layout leaves them unset. img_qrcode likewise probably has no drawable assigned. The fix probably belongs in the profile layout, or wherever the row text is bound, and it still needs a look which one. I'd rather have the labels in the layout or string resources than set in code, because they are fixed text.

The test should pin the exact labels in row order: 我的订单, 我的客户, 我的报价, 我的团队, 我的金币, 个人信息, 金币明细, 关于我们, 我的计划书, 我的预约, 邀请好友, 立即下单, 新手教程. It reads child 0 of each row, so every label has to stay the first child, ahead of any icon or arrow. The test should also assert that the ImageView img_qrcode has a non-null drawable. The walkthrough then goes on to click text_edit and expects text_price to be masked as "******", so the existing flow must keep working. ImageView needs importing in the test.